Three message adapters (MsgAdapter, SysHomeAdapter, SysMsgListAdapter) each repeat the same try/catch for reading customParam JSON into a map. Tolerating invalid JSON or a JSON null should live in one shared place, so the adapters stay consistent and a future fix lands everywhere.

Each adapter now calls mGson.fromJson(customParam, HashMap.class) inside its own try block. It catches JsonParseException and sets customMap to null. It then adds rows only when the map is non-null and non-empty. Because the block is copied three times, the copies can drift apart. StringUtil already holds the number-formatting helper these adapters use, the one that prints whole Doubles without ".0", so the parsing belongs there too. I'll add a static helper that takes the caller's Gson and the string and returns the HashMap, or null on a parse exception. Passing the Gson in keeps each adapter's mGson. It also avoids making StringUtil hold a Gson of its own.

The helper must give the same results as the inline code. A JSON null yields null. Malformed input is caught and yields null. A valid object yields an unchecked HashMap with Double numbers. Each adapter then drops its JsonParseException import and uses the one-line call. StringUtil gains imports for Gson, JsonParseException and HashMap. A test should check a valid object, the literal "null", and malformed text.